The fetch-pairing-place screen builds a fresh view model, along with its repository and remote data source, every time its composable content runs. Each recomposition therefore throws away screen state and can start network work again. The view model should survive recompositions so the screen keeps its state and does not repeat requests.

In FetchPairingPlaceRoute's content lambda, FetchPairingPlaceViewModel is constructed inline, wrapping a CompanionRepository over a CompanionRemoteDataSource with Dispatchers.IO. The comment there says outright that a new chain is built on each invocation. Compose re-runs this lambda whenever anything it reads changes, so the screen keeps getting a new view model with empty state. Any loading the view model starts probably fires again, and results from earlier requests are lost.

The fix is to keep the instance in the composition. I'll wrap the construction in composer.cache(false) so it is built once per composition slot, and correct the comment to match. A key of false means it is never invalidated. That is fine because nothing the chain is built from changes between recompositions: the parameter holder is assigned separately, before construction. A test should recompose the route and check that the same view model instance is returned and that the fetch is not repeated.